Several view models (coupons, promotions, card binding) map Retrofit replies through `Resource::fromResponse`, but `Resource` cannot build a resource from a Retrofit response. Callers need a 2xx reply turned into a success with its body, and any other reply into an error carrying the HTTP status and the backend's error text. They parse that text for the backend's own "code".

`Resource` today offers static factories such as `success`, a three-argument `error(code, message, data)`, and a no-argument error with code -1 and empty text. The reworked coupon and payment view models call `.map(Resource::fromResponse)` on a `Single` of `retrofit2.Response`, so I need a static generic method that takes the response and returns `Resource<T>`. Building the resource in each subscriber would repeat the same status-and-body handling in every flow, so one factory on `Resource` is better.

On `isSuccessful()` I return `success(response.body())`. The body may still be null here, and `verifyCreditCard`, which reads the raw response without this factory, checks for that itself. Otherwise I read `errorBody().string()` as the message and pass `response.code()` with null data. A missing error body, or an `IOException` while reading it, leaves the message empty instead of failing the stream. A test should pin down a 2xx body, a 4xx carrying JSON text, and an error with no body.